The image and permission launchers in the character definition screen pass their result contracts through unclear helper calls such as g.e_2() and g.c_2(). Nobody can tell from the code which contract each launcher uses. These should be the standard AndroidX result contracts, named plainly, so the screen is readable. Runtime behaviour must stay exactly the same.

Today each of the five launchers in CharacterDefineActivity is registered through registerForResult with a callback and a contract from the g package. Other screens are being moved to named contracts, and the mapping there is consistent: e_2 is RequestPermission, c_2 is PickVisualMedia, g_2 is TakePicture and f_2 is StartActivityForResult. This file also uses b_2, which I map to PickContact. LandingActivity already writes ActivityResultContracts.RequestPermission() in qualified form, so here I import ActivityResultContracts and qualify each contract rather than importing the nested classes one by one. The callbacks also need to implement the AndroidX ActivityResultCallback; ImagePickCallback's c method becomes onActivityResult. The other callback classes probably need the same change and still need a look.

The contracts do not match the field names. pickImageLauncher and requestMultiplePermissionsLauncher both get RequestPermission, and takePictureLauncher gets PickContact. I keep the mapping exactly as it is so behaviour does not move, and I note the names for a later look.

A test should check each launcher's input type: a String for RequestPermission, a Uri for TakePicture, and a PickVisualMediaRequest for PickVisualMedia. It should also check that results still reach the right callback kind.